The ad setup code in AdManager misspells two private methods as "Configaration" (createRequestConfigaration, setupRequestConfigaration). The misspelling makes the code harder to search and read. The names should be spelled correctly, with no change in how ads are configured or loaded.

AdManager has a private createRequestConfigaration that builds a RequestConfiguration from the ConsentAndCompliance tags. It checks the combined child-directed and under-age-of-consent case first. A private setupRequestConfigaration passes that result to MobileAds.setRequestConfiguration. The typo in both names means a search for "Configuration" misses them, and it stands out next to the correctly spelled RequestConfiguration type they work with. This fits the other naming clean-ups across the project, such as DoAsyncUserStateFetch and purchaseUrl.

Both methods are private, so the rename stays inside this class. The call sites are the call from setupRequestConfiguration into createRequestConfiguration, and the call in the method that builds consentAndCompliance and then runs setup, createAdView and loadAd. I rename each method in place and leave the bodies alone, so the order of the tag checks does not change. The rename needs no new test. The build compiling and the existing ad tests still passing is enough to confirm that nothing in the configuration logic moved.